Several moment-module deep links currently go nowhere. The exam-notification settings screen ("/moment/examNotify/setting") and the position assistant home, reachable both as "/moment/position/assist/home" and as the older "/moment/positionAssistant", have their route registrations disabled because their activities were not yet part of the build. Those activities now build, so links, pushes and in-app navigation that use these paths should open the right screens again. Routes whose targets still are not in the build, such as the assistant's search-condition and result pages, should remain unregistered. Registering a route whose target is missing would break compilation.

VallenixRouter_moment builds a list of RouteMeta entries, each mapping a path template to an activity class with priority Integer.MAX_VALUE and type ACTIVITY. Entries whose target class is missing from the build are commented out together with their imports, each marked "target not in the build yet" or, in one case, pointing to a stay-out note. Right now NotifySettingActivity and PositionAssistActivity are in that disabled group. That means "/moment/examNotify/setting", "/moment/position/assist/home" and "/moment/positionAssistant" never reach the router's table.

The cause is only the build-membership gating. Both activities are now expected to compile into the module, so the gate should come off for them. Because these are direct class references, the import and the list.add call have to be re-enabled together. An import left commented would fail compilation, and an active import with no registration would do nothing. The target packages are examnotify.setting and position.assist.

I also considered registering only one of the two PositionAssistActivity paths, keeping "/moment/position/assist/home" and dropping "/moment/positionAssistant" as a legacy alias. I'm leaving both in. The old list already carried both, and callers probably still use either one. Removing an alias quietly is a behaviour change that belongs in a separate decision. The order of entries stays as it was, so any priority or first-match behaviour that depends on list position is unchanged.

The neighbouring disabled entries keep their gates. SearchConditionActivity at "/moment/position/assist/condition/{examId}" and PositionAssistResultActivity at "/moment/position/assist/result" stay commented out. The result page is explicitly listed as staying out, and the condition page still isn't built. As a result, "/moment/position/assist/home" will open while its sub-pages will not resolve yet. That is an edge case worth noting: navigation from the assistant screen to condition or result probably still fails at runtime until those targets land. The same applies to EnrollDetailActivity and NotifyActivity, which I'm leaving disabled as well.

This is one part of a broader sweep across router providers. Other modules move in both directions: MemberEpisodeListLiveActivity comes back in the vip router, while ReplayActivity, SmartPenExerciseAct, SearchPageAct, MkdsExerciseActivity and MkdsSolutionAct are gated out and marked with a README reference. Each router file has to stay consistent with what the build actually includes. The module's build configuration probably also needs to include the source for these two activities. I still need to check that, because the router entries only compile if it does.

A test should resolve each of the three paths against the moment provider's route list and confirm it maps to the expected class with type ACTIVITY. Both assistant paths should yield PositionAssistActivity. The test should also confirm that the condition and result paths still have no match, so a later accidental re-enable is caught. A plain compile of the router module is the first check, since a missing class would fail there immediately.